Pausing and then resuming an exercise countdown, or tapping start again before the old timer has ticked, can leave more than one countdown running at once. The progress bar and text then get driven by competing timers. Only one countdown per screen should ever be active.

In this activity the resume handler builds a local CountDownTimer from timeRemaining, and the initial countdown built from duration * 1000 is also a local. No reference is kept, so the only way a timer stops early is itself noticing isPaused or isCanceled on its next tick. If resume runs before that tick, the flags are already cleared and the older timer carries on beside the new one. The comment also notes that resuming before any tick gives a timer of length 0.

I am keeping a single countDownTimer field and calling cancel() on it before any new timer replaces it on resume, so only one is ever live. The initial countdown must also be assigned to that field; otherwise resume cannot reach it. I am keeping the flag checks in onTick, since pause still depends on them. The other activities need the same field-and-cancel treatment. A test should pause, resume quickly, and check that only one timer updates the UI.